The loading binding's variable is called `state` and typed as `Option`. In practice it acts as the handler for the option the layout invokes, so the name misleads readers. It should be exposed as a handler, typed to the handler abstraction, and named to match its role, consistent with the other bindings.

Today LoadingBinding2 keeps a public `Option state` field next to `ProgressState viewModel` and a boxed `Long` capsule id, with an abstract `setState(Option)`. The bound object is really the handler the layout calls into, not a piece of state. Related bindings are being renamed together: SignInFragmentBinding2 moves from `setState` to `setHandler`, already stores into a `handler` field, and dispatches through `setHandler` when the variable is set. So I retype the field to `OptionHandler handler` and rename the setter to `setHandler`, swapping the import for `app.capsule.list.OptionHandler`. I leave the setter's parameter name as `state`. It is only cosmetic and does not affect callers.

Because this is an abstract binding, the concrete subclass and every caller of `setState` or `.state` on it probably need updating. The layout variable name and the generated variable-id dispatch also need a look. A compile plus a check that setting the handler variable reaches `setHandler` covers it.